Several Robolectric test classes each keep their own copy of the "pull up until the list holds N rows" loop, and the copies have drifted apart. One waits for exactly N rows, another for at least N and then asserts. One scrolls to the end before each pull, another doesn't. The ⋯-menu opening code is also duplicated. The paging and menu steps should behave the same in every test, with each test stating the row count it expects.

In StudyingCourseActivityTest, the private pageTo loops inside TestBackend.waitUntil. While the adapter has fewer than count items, it scrolls to the last item, idles 300 ms so the footer from an earlier pull comes back, and pulls up again. It stops only when the item count equals count exactly. If a page overshoots, it never asserts anything; it just waits until waitUntil gives up. CourseStuPlayBackTest has its own pageTo, which pulls without scrolling, waits for at least count, asserts equality and scrolls to the last row. CourseJobActivityTest inlines yet another loop.

I'm moving one version into TestBackend so everyone shares it. It keeps the scroll and idle before each pull, which makes the pull happen at the list's end. It waits for at least count, then scrolls to the last row and returns the actual item count. Each caller can then assert the exact number it expects. An overshoot shows up as a clear assertEquals mismatch instead of a timeout, and callers that only need "enough rows" can ignore the result.

Here, both paging calls in the 未完成 tab become assertEquals(12, TestBackend.pageTo(notDoneList, 12)), and the private helper goes. The menu opener moves into TestBackend as well, for the other tests. The assertions that still have to hold are the twelve distinct names after paging and the same list coming back after the course is reopened and the list is paged again.